The LeaderboardUserTeam fragment class, like many other GraphQL model classes, uses opaque helper types from app.databinding with unreadable names: u1508, u15ee, u1d36, u1d38, u2b2 and uff9f. Their single-character methods (ˋ, ˊ, ˎ, ˏ, ॱ, ॱॱ) hide which field type is declared, read or written. That makes the mapping code nearly impossible to review or extend. The class should use the Apollo runtime API types and their descriptive method names directly, with the same field order, nullability and behaviour, so readers can see what each line does.

Today LeaderboardUserTeam and its nested User, Artwork and WinningAmount classes build their $responseFields arrays through ResponseField factory methods named ˋ, ˊ, ˎ, ˏ and ॱॱ. Null checks go through u2b2.ˋ. Marshallers return u1d36 and write through u1d38. Mappers implement u15ee and read from u1508, and builders accept uff9f mutators. ResponseField already comes from com.apollographql.apollo.api, so these helpers are meant to be the Apollo interfaces. Their names just don't say so. The sibling files being converted alongside this one replace the same imports with ResponseReader, ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter, Utils and Mutator, so I'll follow that mapping here.

The hard part is matching each overloaded glyph to its real method. Reading the field declarations against the Java types settles it. ˋ is used for __typename, name and rankChange, which are all strings, so it is forString. ˊ is used for the id, rank and splitCount integers, so it is forInt. ˏ is used for points and amount, which are doubles, so it is forDouble. ˎ is used for user and winningAmount, so it is forObject, and ॱॱ is used for artwork, so it is forList. GPlayerRole gets the same translation, which confirms the mapping.

The glyphs don't mean the same thing across interfaces. On the writer, ˎ with a string is writeString, ॱ is writeInt, ˊ with a marshaller is writeObject and ˊ with a Double is writeDouble. The list form of ˎ, which takes a u2ca callback, is writeList with ResponseWriter.ListWriter, and its item writer u2cb becomes ListItemWriter. On the reader, ˊ is readString and ˏ is overloaded as both readInt and readObject with the iF callback, which becomes ObjectReader. ॱ is readDouble, and ˎ with u2ca is readList, whose if_ item reader becomes ListItemReader. Mutator's ॱ is accept. I'll check each call site by its argument type and not rely on the glyph alone.

I'm keeping the field order, the nullability flags and the decodeString calls for the id field name untouched. The marshallers and mappers address fields by index, so any reordering would break the wire contract. I won't try to read the encoded id names. Nullable handling stays exactly as it is: the rankChange null check around rawValue and safeValueOf, the optional winningAmount marshaller, and the doubleValue unboxing in the WinningAmount mapper. I considered a thin alias layer that would keep the app.databinding names alive. I'm rejecting it because the other files already import Apollo directly, and an alias would only prolong the confusion.

After the swap I need to confirm a few things. The readInt and readDouble overloads probably return boxed Integer and Double, so assigning them to int id and int splitCount unboxes them. That already happens today through ˏ, so behaviour shouldn't change, but it's worth checking against the Apollo version the project builds with. Any callers that pass uff9f lambdas to the builder methods should still compile once Mutator is the parameter type. That holds only if uff9f really was Mutator, so those call sites probably need a quick look.

A test should round-trip a LeaderboardUserTeam through the marshaller and Mapper. It should cover a nested User with several Artwork entries and both a present and an absent winningAmount, rank, points and rankChange. It should assert that every field survives, and that the builders still throw on a null __typename, name, user or artwork with the existing messages.